In the confirmation dialog that AdViewActionRunnable builds for an ad action, the three texts read from the action are held in locals called paramForKey, paramForKey2 and paramForKey3. From those names you cannot tell which one is the message, the cancel label or the confirm label, so it is easy to pass the wrong one to a button. Rename them so each name says what the text is. The dialog must behave exactly as it does now.

The dialog code reads "message", "cancelDisplay" and "confirmDisplay" from the action into three CharSequence locals named paramForKey, paramForKey2 and paramForKey3. It replaces all three with "Are you sure?", "Cancel" and "OK" together if any one of them is empty. It then uses the first for setMessage, the third for setPositiveButton with ConfirmClickListener, and the second for setNegativeButton with CancelClickListener. The numbered names hide that mapping. You have to look back at the keys to check that the third value goes to the positive button, and the mismatch between order and use makes it easy to get wrong. I'm renaming them to messageText, cancelText and confirmText, after what each one holds rather than after the call that produced it.

This is a rename only. The all-or-nothing fallback stays as it is. So do the non-cancelable setting, the pairing of each label with its listener, and the check on videoAd and attachment before showing. I'm keeping the existing comments, since they still describe the code correctly. These are method locals, so nothing else should need to change, though I'll make sure no other reference to the old names remains in the method. A test, if there is one for this dialog, should confirm that the positive button shows the confirm text and the negative button shows the cancel text. It should also confirm that an empty value in any one of the three keys switches all three to the defaults.